Installing a fake app that can receive shared content only works from the share tests. The helper that does it is buried in that test package, so the scripted app runs and other tests cannot set up a share target. Scripts should be able to install such an app by package name through the shared app driver, and the share tests should use that same entry point.

Right now ShareSteps.install builds a PackageInfo and ApplicationInfo for the package and registers it through Robolectric's ShadowPackageManager. It also adds a ShareActivity component whose filter takes ACTION_SEND with the default category and any data type. Only the share tests can reach it. The script runner in com.jalsania.run needs an "install PACKAGE" command, and it has no reason to depend on a share-test helper. So the logic moves onto AppDriver as a static install that AppScript calls directly. Both share tests switch their static import to AppDriver.install. Copying the code into the driver and keeping the helper would leave two versions that could drift apart.

ShareSteps keeps read and write. I drop install together with the imports only it used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. I need to confirm nothing else in the share package still calls ShareSteps.install. The AppDriver version must register the same filter, so the share tests that resolve a chooser target keep passing unchanged. Those tests show whether the moved helper still works.